Fetching a single row by its ID can leave the database query open. If anything fails after the query is created, it is never closed, and connection resources leak. Where-clause preparsing should also format timestamps to suit the actual connection, not a fixed shared parser. Row lookups should always release their query, even on error.

In the row-by-ID lookup, `query` starts as null and is then set to a new `SeQuery(connection)`. The only `query.close()` is the last statement of the try block. So any exception from the object-ID fetch, the column lookup or the `SdeRow` construction skips the close, and the query stays open on the connection. Also, `fieldNames(getFields())` runs before the try, so an exception there escapes the method instead of being logged like the other failures. I'll move that call inside the try and do the close in a finally guarded by a null check. The close has its own try/catch that logs to `MessageCentre`, so a failed close can't hide a normal return or the original error. A test should make the fetch throw and check that the query still gets closed and the method returns without data.

Separately, the where clause is preparsed with a shared `dateParser`. I'll pass a new `TimestampPreParser` built from this `connection`, so date literals probably match what the connected server expects. Whether that class fully replaces `dateParser` elsewhere still needs a look.